The meeting photo on a Home card does not show for real meetings. The app names each photo date_user_partner_branch_code, and these names contain spaces (for example a user name like John Mwangi). Such photos seem never to load, and the card keeps its placeholder image. The current test misses this because it seeds a photo named "ht1.jpg" with no spaces, and it accepts any bitmap, placeholder included. Field officers need to see the photo they uploaded for a center meeting. Real photo names should load, and a test should prove the uploaded image is what appears.

The seeding in HomeTest uploads john's visit to Kisumu Pier with two meetings, HT-1 and HT-2. HT-1's photo field is "ht1.jpg", and the multipart upload to the "Meeting//" folder uses the same name. The card test then waits until the ImageView holds a BitmapDrawable. That wait passes whether the real upload loaded or the placeholder did, because both are bitmaps. So the test says nothing about whether the photo was fetched.

The real naming scheme puts spaces in the name: a date, the user's full name, the partner, the branch and the code. My guess is that the path that builds the photo URL, or the server side that stores and serves it, does not handle spaces. The request would then fail and the loader would fall back to the placeholder. I still need to check where the name turns into a URL and whether it is encoded there. I will fix the encoding where the request is built. Renaming files to avoid spaces would break photos already uploaded under the current scheme.

For the test, I will put the realistic name in one constant and use it in three places: the meeting JSON, the multipart filename, and the name field of the upload. That keeps them matched. The name needs both spaces and the hyphen in "HT-1" to cover the characters that actually occur. I will leave HT-2's simple name alone, since it has no upload and only one photo is checked.

The key assertion tells the real image apart from the fallback. The jpeg() helper produces an 8x8 image, and the note in the test says the placeholder is 48x48. So the wait should require a BitmapDrawable whose bitmap width is 8. That condition can only be met by the uploaded file. If the space handling regresses, the test will time out instead of passing on the placeholder.